The error and info handlers in EMLivePlayerOld switch on bare numbers such as -1004, -110, 1, 100, 200, 701 and 702. Nobody can tell at a glance which media error or buffering event each case handles. The cases should refer to the player library's own named codes where they exist, so the handlers are readable and easier to maintain. Behaviour must stay exactly the same.

Right now the onError switch in EMLivePlayerOld sets mState to PLAY_STATE_STOPPED for -1007, -1004, -110, 1, 100 and 200, and then continues with 300 and others. The onInfo switch sends loading (event 2007) on 701 and play begin (event 2004) on 702. These values match the standard Android media codes that IMediaPlayer exposes as constants: MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those names makes the intent plain, and the case bodies stay as they are.

I only swap literals that have a clear counterpart in IMediaPlayer. I leave -1007 and 300 as numbers because I'm not sure a matching constant exists there, and guessing would risk a compile error or a wrong mapping. I should confirm the constant values equal the old literals, and that they are compile-time constants, so the switch still compiles. Two equal values would be a duplicate-case error. A test should check that each error code still ends in the stopped state, and that 701 and 702 still send 2007 and 2004.